Rows in the wallet list ignore the size and margins set on the root of the wallet_list_item layout and fall back to RecyclerView's default item size. The rows should honour the width, height and margins declared in that item layout, so the list looks as designed.

In WalletListAdapter.onCreateViewHolder the row is inflated with View.inflate and a null parent. As the existing comment says, with no parent the layout params on the item's root are dropped, so each row gets RecyclerView's default size instead of the dimensions in wallet_list_item. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot set to false. That gives the inflater a parent to build layout params from, while leaving attachment to the RecyclerView, which requires it. Passing true would attach the view immediately and break the adapter contract, so that is not an option.

Once the fix is in, the comment is no longer accurate and should go. WalletListMsgAdapter inflates the same wallet_list_item the same way, so it needs the same change for its rows to match. A test, probably an instrumented or Robolectric one, should check that a created row's layout params carry the width, height and margins from the item layout rather than the RecyclerView defaults.